The TTS engine code uses placeholder parameter names such as arg1, arg2 and arg3 in VocalizerTts.checkSetting and resolveLanguage, and in LanguageCache.sameValue. Other local names are misleading: a voice's trailing part is called "region", and VoiceOption's voice-type table is called voiceNames. A reader cannot tell what each argument means without tracing its callers. Please give these parameters and locals names that say what they hold. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

In VocalizerTts, checkSetting takes a single int called arg1 and returns -1 when it is negative and 0 otherwise. resolveLanguage takes arg1, arg2 and arg3 and passes them straight to loadLanguage. That position holds the usual language, country and variant triple, so I am naming them that way. In the loop that builds availableVoices, the text after the eighth character of a voice name is stored in a local called "region". The comment next to it describes that text as the part after the language and country codes, which is the variant, so "region" misleads and I am renaming it to "variant". That loop sits in a different method from resolveLanguage, so the new local cannot clash with the new parameter.

I am applying the same kind of cleanup elsewhere. LanguageCache.sameValue gets "first" and "second" for its two strings, since its null handling treats them symmetrically. In VoiceOption, the array voiceNames holds voice-type codes that are compared against detail[0], the same value passed to setVoiceType. So voiceTypes is the accurate name, and the Javadoc and the loop comment that mention it need updating too. voiceNames appears to be private, but I still want to search for any other references before renaming it.

This is a pure rename, so nothing observable should change. I will keep the substring offsets, the check for an apostrophe at index 0, and the order of the comparisons exactly as they are. Any existing tests should keep passing unchanged. The most useful test would pin down the example in the comment: "eng-USA-a-b'c" should yield "eng", "eng-USA", "eng-USA-a/b" and "eng-USA-a/b'c". A second useful test would confirm that checkSetting still returns -1 only for negative values.